TimestampedValue currently extends an opaque base class, aa7, and overrides methods named a, b and c. It also reaches the current snapshot through unclear helpers. This hides that it is a Compose snapshot state record. It should read as a proper StateRecord with its assign and create overrides, so maintainers can follow how it takes part in snapshot state.

Today TimestampedValue subclasses aa7. Its overrides are a(aa7), which copies another record's fields under the BlendName.N lock, and b() and c(long), which make copies that keep the payload and leave revision at 0. The no-argument copy gets its snapshot id through r47.j().g(). These names hide what the class really is, a state record in Compose's snapshot system. I will make it extend androidx.compose.runtime.snapshots.StateRecord. The three methods become assign(StateRecord), create() and create(long). The current id will come from SnapshotKt.currentSnapshot().getSnapshotId(). I will import StateRecord and SnapshotKt.

The behaviour should not change. The locking in assign stays, and so does the cast of next to TimestampedValue. Both create overloads still pass the payload on without the revision. The comment still says "b and c", so it should now name the create overloads. The StateObject that owns these records probably refers to aa7 as well and needs the same update. A test should check that create() takes the current snapshot's id, and that neither create copies the revision.